In the dynamic search results list, each post's text shows the search keyword highlighted in orange, but the highlighting is done in a roundabout way. The helper meant to highlight matches converts its result to plain text, so the orange styling is thrown away. A second pass then searches the post again just to put the highlight back. I want one highlighting path that returns styled text straight to the view. The visible result should stay the same: every occurrence highlighted, and the same shortening around the keyword.

Right now `matcherSearchText` builds a `SpannableString`, sets a `TextAppearanceSpan` with `style_color_orange` on every literal match of `keyword`, and then returns `ss.toString()`. That call strips every span. `getString` is declared to return `String`, and it probably passes its trimmed content through `matcherSearchText`, so what reaches `convert` is unstyled. To make up for this, `convert` wraps the result in `highlightKeyword`, which compiles the same quoted pattern, runs the same loop and sets the same span a second time. The cause is simply the `String` return types. The highlight exists, gets discarded, and is rebuilt.

I'll change `matcherSearchText` to return its `SpannableString` as is, and change `getString` to return `SpannableString`. Then `mTvMainMsgText.setText(getString(item.getContent()))` gets the styled text directly, and `highlightKeyword` can go. I could keep `highlightKeyword` and delete the span logic in `matcherSearchText` instead. But `matcherSearchText` is the public one and already carries the `Pattern.quote` reasoning, so it is the better single owner. Since it is public, I still need to check for callers elsewhere that expect a `String`. Inside `getString`, any concatenation or substring work has to happen before the text is wrapped, or the spans will be lost again.

On edge cases: when the keyword is absent, `index_key` is -1 and the whole content is kept, so the result should just carry no spans. Regex characters in the keyword stay literal because of `Pattern.quote`. An empty keyword is worth a look, because it would produce zero-length matches with `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should check three things. The text set on the view is a `Spanned`. It carries one orange span per occurrence, at offsets that are correct after truncation. Content without the keyword comes back unchanged and with no spans.